The reset button's font-resize listener in SignatureDirectView is never unregistered. It runs after every later layout pass, and each call to resizeButtonFont adds another listener. The button text should shrink once after the next layout, not over and over, and listeners should not pile up.

Today resizeButtonFont adds an OnGlobalLayoutListener to resetButton's ViewTreeObserver and never removes it. Every later layout pass runs it again, probably shrinking the text repeatedly. Each new call stacks one more listener, so the work grows over the view's life. The fix is to have the listener unregister itself as the first thing it does in onGlobalLayout, so each call yields exactly one shrink after the next layout.

There is a catch. The callback already handles release() having nulled resetButton, so I can't reach the observer through the field inside the callback. I capture the button in a final local, observedButton, and remove the listener through it. I use removeGlobalOnLayoutListener, which probably works across API levels. The removal comes before the null check so the listener still detaches after release. I still need to check whether the observer can differ by then. A test should show that after several layout passes the text shrinks only once per call.